The revise screen picks the score board's display mode with bare numbers (3 when display-only, 4 otherwise). Nobody reading it can tell what those mean, and the screen silently breaks if the board's mode values ever change. The mode choice should be readable and tied to the board's own definitions.

In onBind, WSTypeCReviseActivity builds a WSTypeCScoreBoard for each group's markers and passes `mDisplayOnly ? 3 : 4` as the last argument. These literals only carry meaning inside the score board class. The board should already expose named modes, CONFIRM_MODE and REVISE_MODE. I still need to confirm that they currently equal 3 and 4. If they do, swapping the literals for them changes nothing at runtime. If they don't, the literals were wrong and this fixes a mismatch, which I'd want to know before calling this a pure cleanup.

I'll reference the constants through the class instead of copying their values into local constants here. That way the activity follows the board's definitions if they change. The display-only branch maps to confirm and the editable branch maps to revise, which matches the intent of mDisplayOnly. A quick check is to open the screen in both display-only and editable states and confirm the boards render and respond to selection as before.